The Retrofit callback classes spell out fully qualified types such as retrofit2.Callback and retrofit2.Call inline, even though retrofit2.Response is already imported. This is noisy and inconsistent. The callbacks should read cleanly with ordinary imports, and their behaviour should stay exactly the same.

LoginCallback already imports retrofit2.Response. Yet it declares itself as implementing retrofit2.Callback<LoginResponse>, and onResponse and onFailure both take retrofit2.Call<LoginResponse>. The mix of imported and fully qualified names from the same package makes the signatures harder to scan. I plan to import retrofit2.Call and retrofit2.Callback and use the short names in the class declaration and both overrides. The method bodies stay as they are.

Nothing in the visible parts of this class appears to use another type named Call or Callback, so the short names should not clash. That still needs a check in the lines of the file I am not touching. I am applying the same cleanup to LiveDataCallback, which also spells out Google Maps classes inline, so the callbacks stay consistent. No test is needed beyond making sure everything still compiles. The override signatures must still match Retrofit's Callback interface.